The profile test for changing my own avatar carries its own copy of the photo-picker answering. It builds a small PNG, registers it behind a content Uri, feeds the picker result back to the activity, waits for the crop page and taps 完成. The room avatar helper in the shared test UI object does the same steps. The two copies can drift apart as the picker or crop flow changes. I want one shared way for a test to answer an already-opened picker and confirm the crop, used by both the profile and room avatar tests, so the flow is described once.

Right now a14_changeMyAvatar opens the profile, taps 编辑, checks for 点击头像更换 and taps the second click target. It then answers the picker inside scenario.onActivity. It registers an input stream supplier for content://media/picker/0/images/1 that returns a 64×48 PNG. It takes the next started activity for result and sends back RESULT_OK with that Uri. After that it waits up to 15_000 for 裁剪头像, waits until 完成 is enabled, and clicks it. The room edit helper changeAvatar in Ui has the same Uri, the same bitmap and the same receiveResult call. One difference is that it finds the resumed activity through ActivityLifecycleMonitorRegistry and does not need the scenario.

The duplication exists because changeAvatar also opens the picker through 更换头像 and waits for the room toast, so the profile test could not reuse it. I plan to split it. The part that starts once the picker has been launched becomes its own helper, cropPickedPhoto. It reads the resumed activity, answers the picker, waits for 裁剪头像 and an enabled 完成, and taps 完成. changeAvatar keeps the room-specific work: it waits for and taps 更换头像, calls cropPickedPhoto, then waits for the 头像已更新 toast.

I considered the other option the code suggests: giving changeAvatar a parameter for the trigger tap. I chose the split instead, because each caller opens the picker in its own way. The profile test uses an index-based click after a text check, and the room page uses a labelled button. The toast wait also differs. The profile test idles the main looper and polls ShadowToast, while the room path uses waitShownToast. So the shared piece should stop at the crop tap. Looking the activity up through the lifecycle registry means the profile test no longer needs the scenario handle, and the `scenario ->` lambda parameter can go. Inside the helper I replace the old `await(hasText("裁剪头像"))` with waitUntilExactlyOneExists using NET, which matches the profile test's stricter exactly-one wait.

There is one edge case. getActivitiesInStage(RESUMED).single() throws if no activity, or more than one, is resumed when the helper runs. Both callers run it right after the tap inside a single launched MainActivity, so that should hold. I still need to check that NET is a timeout comparable to the 15_000 the profile test used. Also, the helper now taps 完成 with `tap()` instead of `performClick()`. `tap` probably settles afterwards, which should be harmless before the toast polling.

After the change the profile test drops the imports it no longer uses: Activity, Intent, Bitmap, Uri, assertIsEnabled, the byte streams and shadowOf. It imports cropPickedPhoto from im.qilin.app.rooms.Ui. The tests should still pin down the same results as before. The profile test still sees 头像已更新 and an avatar field returned by /v1/auth/me, and the room tests that use changeAvatar still pass unchanged.